The parameters of the gallery "more" bottom dialog have awkward snake_case names like `callback_btnSizeMin` and `callback_onclick_photos`, and the cancel handler is an unnamed trailing `{}`. Call sites are hard to read. The callbacks should have clear, conventional Kotlin names, with cancel passed explicitly by name.

Right now `InitListerMoreMenu` calls `DialogUtils.showBottomDialogMoreGallery` with named lambdas `callback_btnSizeMin`, `callback_btnSizeMax`, `callback_onclick_allMedia`, `callback_onclick_photos` and `callback_onclick_videos`, plus an empty trailing lambda. The names describe buttons, not intent, and break Kotlin naming style. The trailing `{}` hides that it is the cancel callback. I'll rename the dialog's parameters to intent-based names: `onZoomIn`, `onZoomOut`, `onAllMedia`, `onPhoto`, `onVideo` and `onCancel`. Cancel is passed by name, not as a trailing lambda, so every callback reads the same way.

The bodies stay the same. The min callback lowers `frag.zoomType` when it is above 0, which is probably zooming in. The max callback raises it while below 3. The media callbacks set `typeMedia` to 0, 1 or 2 and call `filterMedia`. The signature in `DialogUtils` must change too, and any other callers need a look. A check should confirm each dialog button still fires the matching callback.